The tablet web view dialog has three problems. First, it crashes when a link tries to open in an external browser and the device has no app that can handle it. Second, the dialog's no-title theme does not take effect. Third, custom JavaScript passed in for a page is built but never actually run. Opening a link should fail quietly with a log entry instead of crashing, the dialog should use its intended style, and the supplied script should execute once the page loads.

External URLs are launched with startActivity and an ACTION_VIEW intent in two places. One is the launch path near the top of the class. The other is in the WebViewClient's URL override, where the launch runs when pageLoaded and intercept are both true. If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I plan to wrap each call in a try/catch and log the failure through Logger.dLog with TAG and the context, which matches how Logger.iLog is already used here. In the override, the method should still return true, so the WebView doesn't navigate inline even when the launch fails. I'll check that ActivityNotFoundException is imported.

In onCreateDialog, setStyle is called after super.onCreateDialog has already built the dialog. The style and theme are read at that point, so setting them afterward does nothing. Moving setStyle before the super call fixes it; setting the title from the arguments can stay where it is. In the page-finished handler, jscall is formatted from the javascript string, but nothing ever loads it. Adding view.loadUrl(jscall) inside the length check makes the script run before the video-play call.

To test: launch an intent on a device with no browser and confirm there is no crash. Confirm the dialog has no title bar. Confirm that a supplied script actually takes effect on the page.